Two group-buy job tests point at fixture data that no longer fits what they check. The leader-page test opens regiment 10006 and waits for the leader "团长老王". The open-a-group test logs in as 13800000006. Both should use accounts and regiments that really match their scenarios, so the tests are reliable and show the intended flows.

The test aLeadersPageListsTheirGroupsAndAsksAMemberToJoinBeforeContactingThem logs in as 13912000005. It opens RegimentDetailActivity with regimentId "10006", settles until the recycler has children and nickNameTv reads "团长老王", then taps serviceTv and expects the "please join first" dialog. That dialog only makes sense if this member has never joined that leader's group. The regiment in use is probably one the member is tied to, or its data is shared with other tests. So I'm pointing it at regiment "12001", whose leader is "抖团团长小李", and updating the nickname the settle condition waits for. If the nickname is left stale, the settle never passes.

aLeaderOpensAGroupFromTheProductAndLandsOnItsInvitePage logs in as 13800000006 before opening PintuanDetailActivity for pintuanId "2". I'm switching it to 13912009001, which is probably a dedicated leader account for this flow. Changing test inputs is safer than touching production code, since the behaviour itself is right. I still need to check that the backing fixtures or mock server actually define regiment 12001 with that leader name, and the new account as a leader. Everything else should stay as it is: pintuanId, the dialog text assertion, and the settle on getProduct and getApplyBean.